The record track screen has two sport-type tabs, and it can show the wrong list. If I tap one tab and then the other before the first load finishes, whichever request returns last fills the list, even if it belongs to the tab that is no longer selected. Also, after the fragment is recreated (for example on rotation), it forgets which sport type it was opened for. The list should always match the selected tab, and the chosen type should survive recreation.

Right now `newInstance` only assigns `f.sType` directly. When the system recreates the fragment through its empty constructor, that field falls back to its default, so the fragment can come back showing a different sport type than it was opened with. I'll put the type into an arguments Bundle under "sType" and read it back in `onCreate`, keeping the current value as the fallback when the key or the bundle is missing. A saved-instance-state approach would also work, but arguments are the usual path for values passed at construction, and they are restored automatically.

The second problem is in `getRecordTrack`. Each tab tap starts a `GetRecordTrackTask`, and `onFinish` adds the result to `adapterRecordTracks` after checking only `ret`, not which sport type it was for. Two overlapping requests therefore race each other. Cancelling the earlier task is one option, but I'm not sure the task class supports cancelling cleanly. Instead I'll record the requested type in `sType` when the load starts, make `sport_type` final so the callback can capture it, and return early in `onFinish` when it no longer equals `sType`. One edge case: a stale result must not hide the loading indicator, because the newer request is still running. That's why the early return comes before the indicator is hidden. A test should switch tabs quickly, with the first response arriving last, and check that only the second tab's rows appear. It should also check that `sType` survives recreation.